In the Robolectric job tests, work enqueued through WorkManager never starts once the app's manifest application carries meta-data. Tests that enqueue a request and wait for it to finish stall or fail. Work should run again, as it does on a device.

initWorkManager sets up WorkManager by hand, since work-testing is not on the class path. It uses a Configuration whose executor runs each work on the thread that starts it. It sets no default process name. WorkManager checks whether it runs in the app's default process before it starts any work. Robolectric leaves the app's process name unset once the manifest's application carries meta-data. With nothing to compare, WorkManager takes the test process for another process and silently starts nothing. The Facebook SDK's configuration is probably what puts that meta-data there.

Shadowing the process name is one option, but the Configuration lets me name the default process directly. Calling setDefaultProcessName with JobTests.app.packageName keeps the fix in one place and matches the package-named process a device uses. The executor stays as it is. The existing helper that enqueues a request and runs the main looper until it ends already checks the result, as long as that work actually runs.